The bookings detail screen, and the adapters and expense screen that share its image handling, call the image loading library and the action bar through short names such as `d_2.f()`, `imageLoader.c(...)`, `builder.E(...)` and `getSupportActionBar().w(...)`. It is unclear what these names mean, so nobody can tell from the code what caching, placeholders or fade-in a screen uses, or what a listener callback is for. The code should use the library's and the action bar's readable public method names. Behaviour must stay exactly the same: the same placeholders, cache settings, fade-in, titles and up button.

The activity holds `imageLoader = d_2.f()` and a `c_2 displayOptions`. In `onCreate` it fills a `c_2.b_2` builder through single-letter calls and then calls `u()`. At five places it calls `imageLoader.c(...)` with a "file://" path, a view, the options, an anonymous `c.f.a.b.o.c_2` listener and an anonymous `b_2` progress listener. All of those listener bodies are empty. Two more unclear calls handle the toolbar: `w(...)` sets the title text, and `s(true)` runs right after `setSupportActionBar`.

I can work out the intended meaning from the argument types and where the calls sit. `E`, `C` and `D` take drawables: white_transparent first, then noimagefound twice. That fits loading, empty-URI and failure images. `v` and `w` take booleans, which fits memory and disk caching. `z(true)` fits EXIF handling. `t` takes a `Bitmap.Config`. `A` receives an object built with 1000, which is a fade-in displayer. `u()` returns the options, so it is `build()`.

The listener callbacks sort out by signature. `(String, View)` is started, the one taking a fail reason is failed, `(String, View, Bitmap)` is complete, and `(String, View, int, int)` is progress. `w(String)` on the action bar is `setTitle`, and `s(true)` after installing the toolbar is `setDisplayHomeAsUpEnabled`. The order of E/C/D and of v/w is an inference from argument shape, so I need to check it against the library's builder before renaming. A wrong swap would silently change which placeholder appears, or whether images go to disk.

For the listener I choose `SimpleImageLoadingListener` rather than the `ImageLoadingListener` interface. The anonymous classes override only three callbacks. The interface would also force a cancelled callback, and that means adding a new empty method. The adapter class keeps the bodies as they are, and since every body is empty, no behaviour is lost either way. The progress listener maps straight to `ImageLoadingProgressListener`. I use fully qualified names inline for the options, listeners, `FailReason` and `FadeInBitmapDisplayer`, and replace the single import with `ImageLoader`. That keeps the edit mechanical and avoids clashes with local names.

The same pattern appears in `BookingsAdapter`, `LastBookingAdapter` and `AddExpenseActivity`, and probably in other files that use the shared loader. They all need the same mapping, or the build breaks where the old names remain. The adapters use `cacheInMemory(false)` and `cacheOnDisk(false)`, and white_transparent for all three placeholders. That difference must carry over unchanged, not be unified with this screen. `ImageLoader.getInstance()` needs an initialised configuration before `displayImage` runs. That setup probably lives in the application class, and I need to check that it uses the readable API too. The "file://" prefixes, the empty-path guards on `gpsImgPath` and `imgPath`, and the inactive-booking title suffix built from `R.string.storniert` all stay the same.

The first test is that the project compiles with no remaining calls to the short names. Beyond that, a test should build the detail screen's options and assert that memory caching is on and disk caching is on. It should also assert that EXIF is considered, the config is RGB_565, and the displayer is a `FadeInBitmapDisplayer`. It should check the loading image is white_transparent and the empty-URI and fail images are noimagefound. A matching check for the adapters should assert that both caches are off. On the screen itself, I would check that an inactive booking shows the name with the cancelled suffix in the action bar title, and that the up arrow is enabled.